On the sound search screen, a user can start playing a sound from a broad search, then type a narrower query so the list shrinks, then leave the screen. That path needs regression coverage so leaving never crashes or blanks the narrowed results.

The scenario is specific. With the query 自然经典, I click row 2, which plays sound-27-4s.wav. I then narrow the query to 自然经典音效1, which leaves one item, and the activity is paused. The likely risk is that pausing tries to stop or reset the playing row at its old position. That index no longer exists in the shortened adapter, which could throw or wipe the list. I don't want to assume how the pause handling is written. Instead I'll pin the behaviour from outside in DubbingSoundTest, using the existing helpers: signIn, launch, waitText, clickRow, playing, idleUntil and texts.

The test stubs ShadowMediaPlayer with a 2000 ms media info so playback can start. I check that the clicked row is actually playing before I narrow the search. I wait until the adapter's itemCount is exactly 1 rather than waiting on text, so the pause truly happens after the list has shrunk. After controller.pause(), I assert that 自然经典音效1 is still on screen. That shows the activity neither crashed nor cleared its narrowed results.